The search callback listener used by the China city-adding screen is still tied to the old general add-city activity and its old handler field. As a result, city search results, empty results, server errors and no-network cases never reach the China city screen. The listener needs to report to that screen's result handler, using the same message codes as today.

Right now CitySearchListener holds an AddCityActivity and posts to its searchHandler. On a non-null node it sends a Message with what 2 and the node as obj. Otherwise it sends empty message 3. No network gives 4, a server error gives 1, and onSearchEmpty gives 3. The sibling helpers that serve the China screen are moving to AddChinaCityActivity: CityFinishReceiver, CityDismissListener, CityLocateListener, CityQueryHandler and CityPageAdapter. Their fields and methods are also taking clearer names, such as locationRequest, searchTask, clearSearchBusy and retryLocate. In that activity the search results come in on resultHandler. So this listener has to change its field type and constructor parameter to AddChinaCityActivity and send to resultHandler. Leaving it on the old activity would keep two activities half-wired, and it would not compile once the other helpers stop referring to the old type.

I keep the message codes exactly as they are, and I update the class comment to name resultHandler. That handler probably switches on 1 through 4, and I should check it still does. Whoever constructs this listener has to pass an AddChinaCityActivity, so that call site needs a look. A test should drive each callback and assert the message posted to resultHandler. A found node should give what 2 with the node as obj, and a null node should give 3. No network should give 4, a server error 1, and an empty search 3.